The MDS 2.0 video protocol enum does not map to the numeric protocol codes the server uses ("4", "6", "11" and so on). Its JSON annotations point at an unclear type rather than Gson's, so protocol values are not read or written correctly. Please fix this.

Today Mds20VideoProtocol imports com.google.c.a.c_2, aliases it to SerializedName, and passes the JSON name through a parameter called a. That is not Gson's annotation. The code probably fails to compile against the Gson library, or Gson simply ignores the annotation. In the second case Gson falls back to constant names such as MP4 and DASH_WIDEVINE instead of the codes. The fix is to import com.google.gson.annotations.SerializedName directly and pass each code as the annotation's value, as in @SerializedName("4").

The vas30 model classes have the same problem. Those keep the c_2 alias but retarget it to Gson. Here the real name is clearer, and it matches the other mdsclient files that already use SerializedName. The type property stays as it is, with the same string per constant. Other users of the old import still need a look.

A test should check that Gson writes HLS as "6" and reads "14" back as DASH_WIDEVINE. It should also check that an unknown code gives null.